FillFormActivity compares against bare magic values: the external storage state against the literal "mounted", and the download callback's errCode against 0. These should be replaced with the named platform and download-manager constants, so the intent is readable and the checks stay correct if those values ever change.

In saveInfo2File, the code writes under the external storage directory only when getExternalStorageState() equals the string literal "mounted". In the download completion callback, it treats errCode == 0 as success, logs the file path and opens the table PDF. Both conditions behave correctly today, but they hard-code values that belong to other APIs. Environment already exposes MEDIA_MOUNTED for that state string, so I'll compare against that. For the download, I'll use FileDownloadManager.RESULT_OK. I still need to check that it exists and equals 0, because if it doesn't, this class needs it added.

The explanatory comment next to the success check mentions 0, so I'll update it to name RESULT_OK. Otherwise it will disagree with the code. Behaviour should not change: the same states and codes pass or fail as before. A test should confirm that a callback with the success code still opens the PDF and that any other errCode does not.